The with-tag suggestion updater in the article writer no longer lines up with the classes it touches. The controller, the friend store, the suggestion list's adapter and the user settings preference have all renamed the members it reads. This runnable needs to follow those names so the suggestion list and its toggle keep showing, hiding and selecting exactly as they do today.

Right now run() reads host.withTagSuggestionList and host.withTagSuggestionToggle, pulls friends from FriendStore's friends map, and calls setFriends on the list's friendAdapter. It reads the fold flag through UserSettingPreference.getPreferences(). The related classes now expose these as suggestionRecyclerView, suggestionToggleButton, profileMap, suggestionAdapter and getInstance2(), so the old references would no longer resolve. The activity already refers to layout.suggestionRecyclerView, which fits the new naming. What getInstance2 is meant to mean next to the old getter is unclear to me, but it is the accessor I'll use. I'm only renaming, so I'm not going to tidy the logic. The second profileMap lookup for the toggle's visibility stays as it is and is not folded into the collection already fetched.

The behaviour has to stay exactly the same. With an empty friend map, both the list and the toggle are GONE. When "is_with_tag_suggestion_fold" is true (it defaults to true), the list is hidden even though friends exist. The toggle's selected state is read after both visibility steps, so it is true only when the list really ends up visible. The toggle still shows whenever any friends exist. A test should cover the three cases (no friends, folded, unfolded) and check list visibility, toggle visibility and the selected flag in each.